The bind overrides in the red-task view holders name their third and fourth arguments inconsistently: rootHeight and autoPlay in most, itemCount and isLast in RedTask3ViewHolder. Those names probably don't describe what BaseHolder passes. The names should be consistent and accurate so readers aren't misled.

Every red-task holder overrides both bind overloads of BaseHolder and forwards the arguments to super unchanged. RedTask1, RedTask2, RedTask4, RedTask5 and RedTaskWithdraw call the third int rootHeight and the fourth boolean autoPlay. RedTask3 calls them itemCount and isLast. None of these bodies reads those two arguments. They only pass them up, so the misleading names cost nothing at runtime but confuse anyone reading. I intend to align them on fPosition and isDelayLoadAvatar. I infer that these match the base class's meaning, but I still need to confirm that against BaseHolder's own signatures.

This is a rename of parameters only. Java overriding depends on types, not names, so the @Override annotations still hold and no caller changes. The same-object early return (mData == data) and the rest of each body stay as they are. I'm changing all six holders together so no stray naming is left behind. There's no behaviour to test. A successful compile confirms the overrides still match.